The retry on a web app page's failure tip does not work properly. The Java code for it refers to helpers and members that the Kotlin fragment and its contract view do not expose, so it cannot build. The click listener meanwhile just reloads the URL: it checks no network, leaves the failure tip showing and arms no load timeout. Retry should show a "network failed" toast when offline. Online, it should hide the tip and reload only if the page's JS has not reported ready, with one fresh timeout and the loading view showing.

In the retry branch of DispatchRunnable4, the offline check and the jsReady test are already right. The parts around them are written against names the Kotlin side does not provide. The null check and equality go through an unclear oo0 helper, where the Kotlin intrinsics checkNotNullParameter and areEqual belong. LangUtils is called statically instead of through INSTANCE. The toast passes explicit default arguments instead of using the short overload. getErrorView, getLoadingView, startLoadUrl and a raw url field match nothing on the contract view or the fragment, which have failedTipView, loadingView, loadUrl and getUrl(). The fix is to call what Kotlin actually exposes. The fragment must then publish jsReady, timeoutHandler, createdTime and containerStartTime as @JvmField, and the base fragment needs an ability whose getTimeoutMillis() supplies the delay.

I could instead keep FragmentClickListener's direct loadUrl(fragment.url, true). That path skips the network check, leaves the failure tip up and arms no timeout, so a stalled reload would never show the tip again. Routing action 1 through DispatchRunnable4(fragment, 1).run() keeps one definition of retry. Calling removeMessages(1) before sendEmptyMessageDelayed means repeated taps never stack timeouts.

Tests should cover three cases. Offline, the toast shows and the tip stays. Online with jsReady already TRUE, only the tip hides and nothing reloads. Online with jsReady false or null, exactly one message 1 is pending with the ability's delay, the loading view shows, loadUrl gets the current URL with true, and both timestamps are reset.